The BitmapFont glyph-index code is full of redundant `(int)` casts on char arithmetic. The same goes for other places in the project, such as needless casts to Canvas and Player and throwaway temporaries. They add noise and compiler warnings without changing behaviour. The code should read cleanly and keep returning exactly the same values.

In BitmapFont the method that maps a character to a glyph index sets activeSet and returns an index. The two set-switch markers return `(int)' '`, and each range branch, lowercase Latin, lowercase Cyrillic, digits, uppercase Latin and uppercase Cyrillic, returns `(int)c` minus the range base. In Java, subtracting one char from another already promotes both to int, and a char returned from an int method widens on its own. The casts do nothing. Dropping them leaves every returned value and every activeSet assignment unchanged, including the space value of 32.

I am doing the same cleanup in the neighbouring files. That means the `(Canvas)` casts on myCanvas, the `(Player)` casts on Manager.createPlayer, the `(Object)` cast on the midlet, the temporaries in PlaySound, and a trailing bare return. This is cleanup only. A test should check that the glyph index for each range boundary, such as 'a', 'z', '0' and '\u042f', and the returned activeSet are the same as before.